When a user has to sign in from the hashtags screen and returns successfully, the screen doesn't reflect their account's credit balance. The login round-trip ends and nothing is refreshed, so the credits shown, and the ones saved locally, can be stale or missing until some other screen updates them. After a successful sign-in, the screen should load the user's current credits, store them, and display them the same way the home screen does.

In onActivityResult, a LOGIN_REQUEST_CODE result with anything other than RESULT_OK finishes the activity. A successful login falls through the remaining branches and does nothing, because the next branch only handles PICK_IMAGE_REQUEST_CODE. So the freshly signed-in user's profile is never fetched here. The activity already holds gboxApi, profileManager and a showCredits method, and it already has the pattern of enqueuing a Retrofit call with a callback, as the hashtags request does. I'll add an explicit branch for a successful login and call a new getProfile method. It calls gboxApi.getProfile(), stores the credits through profileManager.putCREDITS, and passes the same value to showCredits, so the saved value and the displayed value stay in step. Doing it right after login is simpler than refetching in onResume on every return.

A null body, such as a non-2xx response, should change nothing rather than crash, so I'll guard on it. On network failure I'll leave the current display alone and stay quiet. The hashtags call already shows a toast, and a second one for a background credits refresh would be noisy. The branch order matters: the failure check must come first, so the new branch only catches the success case. A test should show that a successful login result triggers one profile request and updates both the stored and displayed credits. It should also show that a cancelled login still finishes without any request, and that a null body leaves the stored credits unchanged.